Overlay settings accept and return only the `FileHandle` type from the files package. Other media components take their content as handles from several other packages. Overlay content should use the same shared content-source type as the rest of the media code, so any source can be passed in without conversion.

`OverlaySettings` currently stores a `de.lanteno.files.FileHandle`. It takes one in its constructor, rejects null through `Preconditions.checkNotNull`, and returns it from `getContent`. Elsewhere the same simple name `FileHandle` refers to different types in the storage, vfs, resources and content packages. A handle from one module therefore cannot be passed to another without converting it. I am moving everything onto the shared `IoSource` in `de.lanteno.content` rather than adding an adapter here, because an adapter would keep the split alive. `Result`, `MetadataStore`, `PlayerService`, `DeviceManager`, `FrameExtractor` and others are being changed the same way. Here the change is confined to the field, the constructor parameter and the getter's return type. The null check and the position, x and y fields stay as they are.

Every caller that builds `OverlaySettings` or reads `getContent()` needs updating. I also need to check that any method it calls on the returned value exists on `IoSource`. The `FileUtils` import stays, so I should check whether it is still used. A test should confirm that the constructor rejects null content and that `getContent` returns the same instance that was passed in.